When the Hex dump and hex-string routines are given an offset and length into a byte array, the output is wrong. The dump prints bytes past the requested range, up to the end of the array. Line wraps fall at absolute array positions, not relative to the start. Output should cover exactly the requested slice and wrap every LINESIZE bytes from where it begins.

In the dump loop, each line prints LINESIZE cells. A cell gets a byte whenever `i < data.length`. So when the caller asks for a slice in the middle of an array, the final line fills up with bytes beyond `offset + len` instead of padding. I'm adding the `offset + len` bound alongside the array-length check. Keeping `data.length` guards against a caller passing a length that overruns the array. The column alignment should then come from the existing else branch, which probably pads.

In the two string-building loops starting at `_offset + 1`, the wrap test uses `i % LINESIZE`. With an `_offset` that is not a multiple of LINESIZE, the first line is short and the later breaks fall at odd points. Testing `(i - _offset) % LINESIZE` makes each line hold exactly LINESIZE bytes from the slice start. When `_offset` is zero the output is unchanged. Tests should dump a mid-array slice with a partial last line and confirm no trailing bytes appear. They should also format an offset slice with linewrap and check the newline positions.